In InputHelperTest, the @After teardown resets the navigation bar to "NO_NAVIGATION_BAR" for every test, even though only navigationBarIsNoKeyboard changes it. That makes every test depend on the navigation-bar reset and ties teardown to one test's setup. The reset should belong to the one test that changes the navigation bar, and it should still run when that test fails partway.

Right now close() calls InputHelper.closeEditText(), idles the main looper, and then calls setNavigationBar("NO_NAVIGATION_BAR"). The close() method is declared throws Exception, and that declaration is there for the setNavigationBar call, because setNavigationBar itself is declared to throw. Only navigationBarIsNoKeyboard sets "THREE_BUTTON_NAVIGATION", so every other test pays for a reset it doesn't need, and teardown carries knowledge of one test's setup. I'll take that call out of close() and drop the throws clause, leaving closeEditText and idleMainLooper as the teardown.

The reset can't just go at the end of the test body. If any assertion fails, the remaining statements are skipped and the three-button bar could carry into later tests. So I'll wrap the test body after setNavigationBar("THREE_BUTTON_NAVIGATION") in try/finally and reset to "NO_NAVIGATION_BAR" in the finally block. The test still declares throws Exception, which covers both setNavigationBar and the JSONObject parsing. The assertions stay the same: a stable bottom inset of 144 at xxhdpi, no keyboard-show event when only the bar's height is missing, a height of 600 reported on show, and a hide event afterwards. The finally block does leave one order to check: it runs before the @After closeEditText. That is probably harmless, but it is worth confirming.